If the user leaves the articles screen while a list load is still in flight, for example right after a swipe to refresh, the late answer still tries to show its result and close the spinner on a screen that is gone, and this can stop the app. Leaving mid-load should be harmless, with the late answer simply ignored. Each refresh should also stop piling up fresh network threads.

Today ContenutiWp builds a brand-new Volley queue from getActivity() on every call and adds the StringRequest to it. Neither onResponse nor onErrorResponse checks whether the fragment is still attached. So a response that arrives after the activity is paused, stopped and destroyed runs against a detached fragment. It touches the list, the adapter and the progress dialog, or builds an alert, and that can crash. I will return early from both listeners when getActivity() is null. I prefer that to cancelling requests on teardown because it covers both success and error with one small guard. I will also keep the queue as a requestQueue field created only once, so repeated refreshes reuse its threads. That field gives a test a way to observe the request. The post detail screen has the same error-alert risk, so its error listener should probably bail out when isFinishing().

The test must rebuild the exact race. It sets up MainActivity through a controller and opens the list. It fetches the ArticlesFragment, hooks a finished-listener onto its requestQueue, and calls ContenutiWp again the way a swipe would. Then it pauses, stops and destroys the activity. Last, it waits until the request finishes, which proves the late callback runs without stopping the app.